The image-decoding checks are tucked into the collage test class, and they only cover decoding from a plain file path. The URI-based decode path, which takes file URIs from shared storage or remote URLs, has no coverage. Neither does reading the stored "ALL" preference. I want decoding tested in its own place. It should confirm that a file URI comes back sampled down and turned upright according to its EXIF orientation, that an image served over HTTP is fetched at its real size, and that the preference reads empty until it is set. The collage tests should then be about collages only.

Right now CollageTest ends with sampleSizeAndExifOrientation. That test checks two calcSampleSize results, writes a 40×20 JPEG into the test's album folder, tags it with orientation 6, and decodes it through ConfigUtils.decodeBitmapFromFile using the puzzle activity and zero targets. It then expects a 20×40 upright bitmap. This is a useful check in the wrong class. It is also the only reason CollageTest imports ExifInterface, ConfigUtils and FileOutputStream. Meanwhile decodeBitmapFromURI, which is what callers handing in a Uri actually use, is never exercised. getALLState isn't either.

I'm going to move this coverage rather than add to CollageTest. I'll put it in a separate Robolectric class under native graphics mode that uses the application context instead of an activity, since decodeBitmapFromURI only needs a Context. I'll keep the two calcSampleSize assertions as they are. The EXIF case will switch to a file URI in shared storage under DCIM. It will use an 80×40 JPEG decoded with a 30×30 target, which should come back 20×40. That pins down sampling and rotation together in one result, not just the rotation. A second test will serve a 12×7 PNG from a local HttpServer, decode its URL with zero targets, and check the width is 12. It will stop the server in a finally block so a failure doesn't leak it. The preference check confirms that "ALL" in the "PREFRENCE" file reads as an empty string at first and as "on" after a commit.

The new class leans on TestSupport helpers: useSharedStorage, savePng, serve and baseUrl. I still need to confirm those exist with these signatures. Once the old test is gone, I'll drop the three now-unused imports from CollageTest. I'll leave the remaining imports and fields alone, because the other collage tests probably still use them.